The story-library fragments don't compile against the generated resource class. StoryMessageFragment, and several sibling fragments and adapters, import and use resource IDs as if layout, id, string and similar groups were separate top-level classes in com.jd.lib.story. The build generates these groups as nested classes inside the package's R class, so these references fail to resolve. The library needs to build cleanly with its resources resolved through the generated R class. The screens must keep inflating the same layouts, finding the same views and showing the same strings as before.

Right now StoryMessageFragment imports com.jd.lib.story.R$id, R$layout and R$string. It uses them to inflate lib_story_message_footerview in addFooterView, lib_story_fragment_message_center in onCreateView, and lib_story_fragment_message_nodata into the notice container. It also reads lib_story_network_disconnect for the toasts in both network-error branches. The dollar-sign form is the binary name of a nested class. Java source cannot import or refer to it that way, so none of these lines resolve against the R class the build generates. Why the names look like this is unclear, but the fix does not depend on it.

The fix is to import com.jd.lib.story.R once and write R.layout.x, R.id.x and R.string.x. I could instead import each nested class, as in com.jd.lib.story.R.layout, and keep bare layout.x references. But short names like id and string read badly and can collide with locals. The qualified R.group.name form is the usual Android convention, so one import is cleaner. Every resource name stays exactly as it is. Only the way the code reaches each name changes, so the inflated layouts, the notice lookup and the toast text do not change.

The same pattern appears elsewhere, so it has to be fixed there too. StoryNoticeFragment uses the same layouts, the same string and tv_nodata. MyJdInfoEditFragment also uses R$color for the intro-limit text colour. JdGridAdapter also uses R$dimen and the lib_story_key_parentView tag key. Those tag reads and writes must switch together, or the click handlers would not resolve the key that getView writes. Any other file in the library still importing a dollar-form class needs a look as well, because one missed reference keeps the build broken.

There is no behaviour logic to test here. The real check is that the module compiles with no dollar-form imports left anywhere. A light instrumentation test could then open the message fragment with no data and check that the notice container holds the no-data view. A second could fire the network-error branch with existing contents and check that the toast shows lib_story_network_disconnect.